When the video decoder hits an illegal-state exception while frames are being fed, the recovery path restarts it. But the restarted decoder can be handed input buffer indices that belonged to the failed codec instance. The recovery also reuses the old codec rather than discarding it. Recovery should bring up a clean decoder that uses only its own buffers, so that decoding resumes reliably after a fault.

Today onDecoderOccurException runs on the caller's thread. It calls reset() on mH264Decoder, sets mState to STATE_UNINITIALIZED so the state check in configureDecoder passes, and then calls configAndStart. configAndStart clears mIsSpsCome and configures at 1280x720, but it never touches mInputBufferIndexQueue. Any indices the old codec queued through its callbacks survive, and the feed loop can then try to use them against the new codec. Those indices are meaningless there and probably fail again or corrupt input. I will clear the queue inside configAndStart itself, not only in the exception path, so that every fresh configuration starts empty.

For the old codec I will call release() instead of reset(), since configureDecoder probably creates a new codec instance anyway. A reset instance would just be left behind. The field comment on mState also claims stop() and release() set it at once. I'll reword it to say the feed loop exits once the handler has stopped or released the codec. A test should check that after an exception-driven restart, no stale index reaches the new codec and frames decode again.